The application class has fallen out of step with the code it depends on. The shared application-info contract now expects differently named user-id accessors and also asks the app for a localized "no accounts" error message. The orchestration manager, the GCM and Picasso libraries, the hybrid cache, the fingerprint utility and the accounts screen have all renamed their members. As a result the app no longer builds. On top of that, newer screens and fragments need app-wide answers to a few questions: is this the private banking build, is the screen small, which background images to use, may the user take screenshots, and how to log a screen view. The app should build again and provide these answers.

Right now the application class implements the application-info contract with getUserId, which returns the fixed "Google_Android_Marketplace" string. It has no override that supplies a no-accounts error message. The contract now declares getAppUserId and getNoAccountsErrorMessage, so the class has to rename the first and add the second. For the message I'll return getString(R.string.sig_error_no_accounts) and keep the text in resources so it can be localized. I'm also renaming the debugMode field to useDebugServer, because the field is really about choosing the server. Anything that reads the old field still needs a look.

Most of the other breakage is plain renaming on the libraries' side. Several call sites use members with unclear single-character names. The Picasso instance gets a field assignment; I'll call setIndicatorsEnabled(false) in its place, which keeps the same false setting. GCMRegistrar gets two unclear calls; I'll use getRegistrationId and checkDevice. The canRegisterGcm comment should name checkDevice too. Its behaviour doesn't change: only UnsupportedOperationException turns into false, and any other exception still propagates. The hybrid cache field becomes responseCache, and the 10485760-byte cache under cacheDir/http stays as it is. The other renames are onAlertCountChanged on the accounts activity and isFingerprintAvailable. The fallback to true when that check throws a RuntimeException stays.

The orchestration init is the part I thought hardest about. At the moment the class builds its own anonymous InitListener that forwards the result to the caller's listener, and it submits an inner InitTask. The manager now exposes its listener and task as standalone classes named FdmgManager$1 and FdmgManager$2. Those names are unclear, but they are what it offers, so I'll construct them directly with the same arguments as before: instance2 plus the caller's listener, and instance2, the context and the key message. The preferences editor field is now prefsEditor. One ordering stays the same: when message is null the listener gets INTERNAL_ERROR straight away, and the task still runs afterwards and may report again. I'll keep the comments saying so, and the one saying inAuthScore may still be null when onCreate returns.

The rest is new helpers for the fragments and dialogs that are coming. isPrivateBanking compares getDeviceModel() with "PBD". getDeviceModel returns "MOD" here, so in this build it is false. I'm checking through getDeviceModel rather than hardcoding a value, so a build whose getDeviceModel returns a different model gets the right answer. isSmallScreen masks screenLayout and compares it with SCREENLAYOUT_SIZE_SMALL. That is a different test from CoreUtil's new isSmallLargeScreen, which checks the large size class below 600dp. getImageResolution returns the negation of isTabletLayout, meaning phones get the small background images. The name reads oddly for a boolean, but callers will probably expect it. isScreenCaptureAllowed passes through to isBetaBuild, so FLAG_SECURE can stay on in release builds. logScreenView hands the activity to BehaviorAnalyticsAspect.trackActivity.

One edge case: isSmallScreen dereferences getInstance2() without a null check. Calling it before the application is created would probably throw, so callers should only use it from UI code. I also still need to check that isTabletLayout resolves from this class.

For tests: getAppUserId should return the marketplace string. getNoAccountsErrorMessage should match the resource. isPrivateBanking should be false for "MOD". isScreenCaptureAllowed should follow isBetaBuild. getImageResolution should be the inverse of isTabletLayout. isSmallScreen should be true only for the small size class. With a null key message, the init listener should get INTERNAL_ERROR at once and the task should still be submitted. canRegisterGcm should return false only when checkDevice throws UnsupportedOperationException.